Some screen code needs a help section composable that it can call with two flags, three callbacks and the usual composer arguments. Today no such entry point exists, so that code has nothing to link against. The help screen has to be reachable from there, even if only its plain content shows.

Each entry in SharedUiHelpers is a static method that sends the composer to app.navigation5.DestinationScreens.show with a title, sometimes passing state as well, as scamScreen does with "Scam protection". The help section is kind 0 of app/ui/compose2/DualComposable, reached through its restart lambda. It takes enabled and visible booleans, three Function0 callbacks, the composer, changed and defaults, and it has nowhere to land. Nothing I can find defines its body or says which flag or callback does what. Wiring enabled, visible, first, second or third to any behaviour would therefore be a guess. The help section also has no state object to pass along.

So I accept the full signature, so callers link unchanged, and only call DestinationScreens.show(composer, "Help"). All the other arguments go unused. The doc comment records that the body is unknown. I still need to check that show has an overload taking just a composer and a title, because scamScreen passes state as a third argument. No caller uses this method directly, so a test should drive the restart lambda and confirm that the "Help" destination is shown, whatever the flag values.